The playlist service no longer compiles against the current Playlist class. The store and expander helpers now expose different method names. Loading a saved playlist needs a header read first and then a separate playlist read. Saving is done with a write call. Expanding a playlist ends with a call that returns the finished playlist. The service should load, save and expand playlists exactly as before, with the same freshness check on saved playlists and the same status updates, so playback state keeps surviving restarts.

The service drives Playlist.PlaylistStore in two places. While loading, it calls load, then checks isCancelled and isFailed. It measures the age of the stored playlist against maxAgeMs and, only if the playlist is fresh, calls getPlaylist and sets the status to FRESH. While saving, it builds a new PlaylistStore from the playlist and calls save, then clears savingFailed and broadcasts. While expanding, it copies metadata from oldPlaylist into a PlaylistExpander, calls expand, then build. In the Playlist class those methods are now readHeader, readPlaylist, write and getPlaylist. The old names are gone, so this file fails to build.

I plan to rename the calls in place and leave the logic around them alone. The two-step load fits the new split. readHeader probably fills in timestamp, so the freshness check can run before readPlaylist pulls in the tracks. This means a stale playlist never gets its full content read. I considered adding wrappers in Playlist that keep the old names, but the skeleton defines only the new API, and mapping onto it keeps one vocabulary. The condition itself stays as it is. If maxAgeMs is zero or less, every playlist counts as fresh. Otherwise a negative age or an age above maxAgeMs counts as stale. readHeader and write still declare IOException, so the existing try blocks still fit. I still need to look for other callers of the old names elsewhere in the project.

A test should cover three things. First, that readPlaylist is not called when the header says the playlist is stale. Second, that a successful write sets the SAVED status. Third, that expansion returns what getPlaylist produces, using a stub PlaylistExpander.